The test driver for the app launches MainActivity and keeps only the activity object, so tests have no way to move the activity through later lifecycle stages such as pause, stop, resume, recreate or destroy. Tests need that access so they can check how the app behaves across those transitions.

Right now AppDriver builds MainActivity with Robolectric.buildActivity, runs setup and windowFocusChanged(true) in one chained expression, and stores only the result of get(). The controller that drives the lifecycle is thrown away as soon as the constructor finishes. Tests that need to pause, stop, recreate or destroy the activity therefore cannot reach it, and building a second controller would give them a different activity instance.

I'll store the controller in a public final field next to activity. I'll assign it from buildActivity first, then get activity from that same controller through setup and windowFocusChanged, so both fields refer to one instance. Startup stays the same, including the idle() call afterward. The new lifecycle tests in other files will use this field. Those tests should confirm that calls made through the driver's controller act on the activity the driver holds. They should also cover whatever each transition is meant to keep or release.